The box art fetching code is hard to follow because its variable names don't match what they hold. In the search routine, `query` holds a cartridge id and `query1` holds the returned art URL. In the download and queue methods, `box` holds a game title, which is easy to confuse with the `.box` art file. The stop routine uses `th0` for the worker thread. I'd like these renamed to say what they contain, so the code is easier to read and maintain. Behaviour must not change at all.

Right now `searchBoxArt` copies `id` into a local called `query`. For GBA ids it replaces the last character with 'x'. It then uses the prefix to add a system tag such as "+GameBoy" or "+NES" to the cleaned-up name, and sends the id and name to the box art server. The first line of the reply goes into `query1`. An empty line is treated as null, and any exception also gives null. Neither name describes its value. `query` is an id used for the search, not the query string, which is actually built from `name` and the URL. `query1` is the art URL that gets returned.

In `getBoxArt`, `downloadBoxArt` and `queueBoxArt`, the parameter `box` is the game title. It comes from `FileInfo.lookupName` or is derived from the file name. The same methods also work with `boxFile`, `boxPath` and the ".box" file, so `box` reads as if it were the art or its path, and that is the main source of confusion. In `stop`, `th0` is just a local copy of `worker`, kept because clearing `worker` is the signal the run loop checks.

I'll rename `query` to `searchId`, `query1` to `artUrl`, `box` to `title`, and `th0` to `thread`. I'm leaving `name` in `searchBoxArt` alone. It does get rewritten into a URL-ready form with the system tag appended, but it still starts as the name passed in, and renaming it would widen the change for little gain. I also don't want to restructure anything, such as pulling the prefix-to-tag mapping into a table. That would mix a behaviour-relevant change into what should be a pure rename.

Renaming Java parameters doesn't affect callers, because arguments are positional. So the public signatures of `getBoxArt`, `downloadBoxArt` and `queueBoxArt` stay compatible. The comment in `downloadBoxArt` says the search needs both an id and a title and mentions `box` by name, so it needs to say `title` now. The log messages print the variable's value, not its name, so their output stays the same. `queueBoxArt` passes the title into `new Request(path, id, title, h)`. The `Request` class probably still calls that field `box`. That needs a look, but renaming it isn't required for this change.

The renamed locals must keep exactly the same uses. `searchId` is null-checked before `startsWith`. The GBA regex runs only when `searchId` starts with "GBA-". The URL still uses the original `id` argument, with the last character swapped for GBA ids, and it may include the literal "null" when the id is null, exactly as before. `artUrl` must still end up null on an empty line or on an exception. In `stop`, the interrupt and join go to the same captured thread after `worker` is cleared.

A test should pin down behaviour that a rename could quietly break. A "GBA-" id must produce a request id ending in 'x' and a name carrying "+GBA". Other known prefixes must get their tags. An empty first line from the server must make `searchBoxArt` return null. `downloadBoxArt` must return false when the id is missing, and must fall back to a title derived from the file name when no title is given. Finally, `stop` should still interrupt and join the worker without hanging.